The social manager class and the interfaces around it use names that say the wrong thing or are misspelled. The login credential is called `pwd` even though the interface calls it `token`. The database setup helper carries a typo. `loginInfo()` uses one-letter locals and a redundant temporary. The quickInit overload's extra argument is documented as an appKey, but it is actually stored as "Constant". I want these names to match what the values really are, so readers and integrators aren't misled. The runtime behaviour of every init, quickInit and loginInfo path must stay exactly as it is now.

Right now `JXSocialManager` takes its credential under the name `pwd` in `init`, `init2` and both `quickInit` overloads. It passes that value straight on to `login`, `login2` or `doLogin`. The `IJXSocialManager` interface already calls the same argument `token`, and `loginInfo()` reads a token out of the stored `LoginInfo`. So `pwd` reads like a user password, which invites someone to pass the wrong value. The private helper that builds the `QFOpenHelper` for "social-db" and swaps out the helper, database and session is spelled `initDatabass`. The comment on `getSession()` repeats that misspelling.

The fix is naming only. I'll rename the parameter to `token` in all four implementation methods and in their javadoc `@param` tags. I'll rename the helper to `initDatabase` at each of its call sites: `init`, `init2` and the three-argument `quickInit`. I'll also update the `getSession()` comment so it names the helper correctly. Java parameter names have no effect on callers, which bind by position. The helper is private, so renaming it shouldn't affect anything outside the class. I should still search the project for any reflective or string lookup of `initDatabass` before I rely on that.

In `loginInfo()` the locals `u` and `t` become `account` and `token`. The `info` temporary, which starts as null and is assigned only to be returned, goes away; the method returns `new LoginInfo(account, token)` directly. I'm keeping the condition unchanged: both values must be non-empty by `TextUtils.isEmpty`. A half-filled record still returns null, and an empty json string still falls through as it does now. I'm not restructuring the method beyond that, because the goal is readability with no behavioural change.

The four-argument `quickInit` needs care in the interface. Its javadoc calls the third argument an appKey. The implementation actually calls the three-argument `quickInit` first and only then writes the value to `SPUtils` under "Constant". It never acts as an app key. I'll rename that parameter to `constant` in the interface and rewrite the comment to say what really happens. I'm not moving the `SPUtils.put` call ahead of the login. The existing comment records that the value is stored after login has already started, and reordering it would be a behaviour change that doesn't belong in this cleanup.

The same kind of cleanup applies nearby. `sesstionType` becomes `sessionType` in `IJXSocialSession` and `JXSocialSession`. In `IJXRtcCallKit`, the `joinChannel` arguments get names that say they are channel names, and the callbacks are called `callBack`. In `JXRtcCallKit`, the `obj` response string becomes `response`, and `device_stage` becomes `deviceState`. `IJXSocialAccount` needs its `kickOtherClient` parameters and comments renamed to match what the values are. All of these are name-only edits, and implementations of those interfaces elsewhere in the project probably want matching names too, so I'll check them.

For testing, the behaviour needs to be pinned down rather than the names. `loginInfo()` should return null when either account or token is empty in the stored json, and a `LoginInfo` carrying both when both are present. Each init path should still forward the exact credential it was given to its login call. The four-argument `quickInit` should still persist the constant under "Constant". `getSession()` should keep returning null until one of the init paths has run the database setup. A plain compile across the project will catch any call site that still uses the old helper name.